The device video list can fail to sort when many recordings share the same second: the date comparator never reports two times as equal. Recordings should list newest first without error, even when dozens were created within the same few seconds.

The comparator parses each LocalFileInfo's getFileCreateTime with sdf2, which keeps one-second precision. It returns 1 when lhs is before rhs, and -1 otherwise. So two files from the same second each compare as less than the other. That breaks the Comparator contract. Java's TimSort can detect this on larger lists and throw "Comparison method violates its general contract". The throw comes from the sort itself, not from inside compare, so the catch that returns 0 probably does not help. The result is likely a failed or half-built listing.

I could add an equality branch to the if/else, but comparing the two parsed Dates directly is simpler. Calling rhs's date compareTo lhs's keeps the list newest first and returns 0 for equal seconds. An unparsable time still compares as 0 through the catch. I also need to update the comment. A test should list forty videos spread over three seconds, enough to reach TimSort's merging path. It should check that the first row shows the newest time and the last row shows the oldest.